Several activities look up their views by going through a project-level `ViewIds` holder rather than the generated `R.id` constants. The affected screens are the mirror/rotate screen (`MirrorActivity`), the beautify editor, the graffiti screen and the image-cut screen. This indirection adds nothing. It makes the screens harder to read, and it means an id can drift away from the layout without the resource system catching it. The activities should reference the standard `R.id` entries directly, with the same behaviour as today: the same views, the same top bar titles and the same mirror toggling.

In `MirrorActivity`, every view lookup goes through `ViewIds`. That covers `initTopBar` with `ViewIds.topbar`, the banner containers `ViewIds.bannerView` and `ViewIds.bannerView2`, the `ViewIds.texture_view` TextureView, and the `ViewIds.btn_mirror` button. The activity already imports `R`, and it uses `R.color.colorPrimary` for the tint. So the class mixes two sources of identifiers: real resource constants for colors and a separate holder for ids. The other activities I'm touching (`BeautifyActivity`, `GraffitiActivity`, `CutImgLiveActivity`) follow the same pattern. `BeautifyActivity` even calls `addRightImageButton(R.mipmap.ic_export, R.id.top_bar_right_image)` in the same expression as `ViewIds.topbar`, so `R.id` is already in use there.

The fix is a mechanical substitution. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `import com.qualavan.frame.vseven.ViewIds` is dropped from every file. I'm not changing the lookup style. `findViewById` calls, Anko's `find<...>` in `GraffitiActivity`, and repeated lookups inside listeners all stay exactly as they are. Caching views in fields, or moving to view binding, would be a bigger refactor and would also touch lifecycle timing. That is outside what this task is asking for.

This only works if each name used through `ViewIds` exists as an id in the layout each activity inflates. For this file that means `topbar`, `bannerView`, `bannerView2`, `texture_view` and `btn_mirror`. In the others it means `video_filter_player`, `hsv_beautify`, `qib_play`, `graffiti_view`, `video_view`, `fl_banner1`, `fl_banner2`, `img`, `gridNine`, `gridSix`, `grid` and so on. I still need to check the layout XML to confirm the names match, and to confirm `ViewIds` didn't map any name to a differently named resource. If it did, a straight rename would compile against the wrong id or fail to compile, and I'd have to map that one case by hand. The compiler will catch any missing `R.id` entry, which is the main benefit of the move.

The mirror behaviour has to stay the same. The click handler flips `mirrored`, sets the tint to `colorPrimary` or white, appends `postScale(-1f, 1f, videoSize / 2, 0f)` to `transformMatrix`, and applies it to the texture view. `fitTextureView` squares the TextureView to `videoSize` and applies the initial mirrored scale `postScale(-scaleWidth, scaleWidth, ...)`. None of this logic changes; only the ids used to reach the views do. The comment about flip parity still holds, because no extra flips are introduced anywhere. The same applies to the beautify tick scrolling, the graffiti aspect-fit sizing, and the cut-image grid handlers.

Beyond the four files here, other files also reference `ViewIds`, and they need the same treatment. Once nothing imports it, the `ViewIds` declaration itself can probably be deleted. I'll confirm that with a project-wide search before removing it.

For verification, a build is the first check, since any missing id fails at compile time. Beyond that, an instrumented or manual test should open the mirror screen with a video. It should confirm that the top bar shows "视频旋转", that the texture view becomes square, and that tapping the mirror button toggles the tint between primary colour and white while flipping the image. On the other screens, a test should check that the topbar back and export buttons respond, that the graffiti overlay resizes to the video ratio, and that the cut-image grid buttons switch the background and piece counts. A null view from a wrong id would crash at these points, so those are the regressions to pin down.